The store-page tests cover a menu page opened by its id and a footer entry from the config, but nothing checks a menu entry that is a plain link. Add a test proving that the "About us" menu loads its link in the URL page, so a regression there gets caught.

The test class opens menus through openMenu and waits with idleUntil until the fragment found by tag has a non-null webView. It then checks the last URL loaded against the belrito.server property plus "pages/about". The two existing cases cover a page by id and a footer entry. A link-type menu item goes to a CommonUrlFragment rather than the common page fragment, and no test covers it. I also widen the class comment to mention links.

I follow the same pattern: I open "m9" on Theme8MainActivity, find the fragment tagged "m9", cast it to CommonUrlFragment, and wait until its webView exists. I expect "m9" is the About us item in the stub server's menu config and that its link points to pages/about. That mapping still needs checking in the server stubs. The test should pin down both things: the fragment type under that tag, and the exact URL the WebView loads.